The binding class for the "my WhatsApp status" screen does not line up with the AndroidX data binding library. Its constructors take a binding-component type with an unclear name. It reaches the library through methods with unclear one-letter names, and it overrides hooks under names the library base class does not declare. So the class either fails to build against the real library or never joins the library's rebind cycle. It should use the library's published types and lifecycle methods, so the screen inflates, binds its handler and opens the saved-status screen, with behaviour otherwise unchanged.

Today the class takes a `b.l.d_2` as its binding component. It declares `sIncludes` as `ViewDataBinding.a_2` and collects its views by calling `ViewDataBinding.a(bindingComponent, root, 10, sIncludes, sViewsWithIds)`. It tags the root with `b.l.a.a_2.dataBinding` and finishes construction by calling `e()`. Its `e()` sets `mDirtyFlags` to `0x2L` and calls `f()`. `d()` reports whether any bits are dirty. The handler setter ORs in `0x1L`, calls `a(2)` and `super.f()`, and `a()` runs the bindings. None of these names is what `androidx.databinding.ViewDataBinding` exposes. Although `e`, `d` and `a` carry `@Override`, they cannot match the library's abstract `invalidateAll`, `hasPendingBindings` and `executeBindings`.

The fix is to speak the library's own vocabulary. That means `DataBindingComponent` for the component, `ViewDataBinding.IncludedLayouts` for `sIncludes`, `mapBindings` for view collection, and `androidx.databinding.library.R.id.dataBinding` for the root tag. It also means `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `hasPendingBindings` and `executeBindings` for the lifecycle. I could instead add small classes and methods that carry the unclear names and forward to the library. That would keep a second, unreadable API alive and still leave the overrides unattached, so I am renaming at the call sites.

The semantics must not move. The slot count stays 10, because the private constructor reads slots 0 through 9. The argument order into the base constructor stays as it is: slot 4 is `cardPhotos` and slot 3 is `cardVideos`, and swapping either pair crosses the tabs. `invalidateAll` still replaces any pending bits with only `0x2L`. The setter still ORs `0x1L` and notifies field id 2 before requesting a rebind. `invalidateAll` still runs last in the constructor, after every view field is assigned. The comment in the click listener that says `a()` only attaches the listener with a non-null handler has to name `executeBindings()` instead.

This is not a one-file job. The dialog filter row, the display-status screen and the navigation-menu row bindings follow the same pattern, and they need the same renames. The filter row also swaps its text setter for `TextViewBindingAdapter.setText`. `WhatsAppStatusBaseBinding` has to accept a `DataBindingComponent` in its constructor. I still need to check it and the other base classes, plus any callers that construct these bindings with the old component type. I also need to check that nothing else calls the short names.

A test should inflate the layout and check that the root's `dataBinding` tag returns this binding. It should check that `hasPendingBindings()` is true straight after construction and false after `executeBindings()`. It should confirm that the card and list fields land on the right views, so the photo and video tabs are not crossed. Finally, after setting a handler with an activity and executing bindings, clicking the add view should start `SavedWhatsAppStatusActivity`. With a null handler, no listener should be attached.